ButtonContentLambda in app.compose3 still uses opaque type and method names for the Compose composer and modifier: l_2, p_2, o_2, and the calls y() and M(). That makes the skip-when-unchanged logic hard to read and keeps it out of step with the sibling lambdas in the package. It should use the real Compose runtime and UI names so readers can follow what it does.

ButtonContentLambda holds an action, a modifier and a size. Its invoke casts the raw composer to l_2. When the low two bits of the changed flags equal 2, it casts to p_2, checks y(), and if that is true calls M() and returns Unit. From the sibling lambdas being reworked the same way, l_2 is Composer, o_2 in R0 is Modifier, y() is getSkipping and M() is skipToGroupEnd, so p_2, whose y() and M() are called, is ComposerImpl. So I am swapping the imports, the modifier field and constructor parameter type, and the two calls.

I am not doing a wider cleanup. The goal is readable names with identical behaviour, so the mask-and-compare-to-2 check, the early return and the constructor's field order all stay as they are. Anything that constructs ButtonContentLambda with an o_2 has to pass a Modifier instead. Callers should already hold one once the other files switch, but that still needs a check. The rest of invoke, past the skip branch, probably refers to the same types and needs a look too. A test should confirm that flags with low bits 2 and a skipping composer call skipToGroupEnd and return Unit without composing.